Several files import the shared logger under the alias `Logger2` instead of its real name, `com.galvolia.ink.utils.logger.Logger`. This includes the download file cache, the download handler, the script handler, the watermark exporter and the asset copier. The alias has no clear purpose. It makes call sites harder to read, breaks searches for logger usage, and leaves the codebase inconsistent. Every such file should refer to the logger by its actual name. Behaviour must not change: the same messages go to the same levels, and nothing else in these files is touched.

In this cache manager every log call goes through `Logger2`, an import alias for `com.galvolia.ink.utils.logger.Logger`. That covers the debug line when a cached `$hashKey.0` file is found, the error lines in `getCacheFile`, `get`, `init`, `putFromFile` and `putStream`, the info line after a successful commit, and the error logged when `editor?.abort()` throws in the finally block. The alias appears to do nothing beyond renaming. Why it was introduced is unclear. What it costs is clear: anyone reading `Logger2.error` has to check the import to know which logger it is, and a project-wide search for `Logger.` misses these sites.

I plan to drop the `as Logger2` from the import and rename each call site to `Logger`. I am keeping the method names, tags and message strings exactly as they are. I could have left the alias or added a typealias to bridge the two names. Either would keep two names for one thing, which is the problem I am fixing. A plain import is the smallest change that removes the confusion.

The same alias appears in other files, so they get the same treatment: `ScriptHandler`, `DownloadHandler`, `WatermarkExporter`, `AssetCopier` and probably a few more. Call shapes differ between files. `ScriptHandler` calls `Logger.instance.debug/warn`, while the download and exporter code calls `Logger.debug/error` directly. I am keeping each file's existing form rather than unifying them, because that would be a separate change and could touch how the logger is obtained. `AssetCopier` also passes the exception as a third argument in one call, and that stays as it is.

The real risk is a name clash. If a file also imports another class called `Logger`, such as a platform or Java logging class, or declares something local with that name, removing the alias would make the reference ambiguous or silently bind to the wrong type. The imports in this file (`Md5Hasher`, `DiskLruCache`, `WatermarkSdk` and the rest) show no competing `Logger`. Still, each touched file's full import list needs a look before I rename. That check matters most for the Android-facing classes, which might pull in other logging utilities. I also need to search the whole project for any leftover `Logger2` so no file is left half-converted.

No behaviour should change, so the main check is that everything compiles and that no `Logger2` reference remains anywhere. If there are tests around `DownloadFileManager` or `DownloadHandler` that capture log output, they should still see the same tags, levels and messages. Two examples worth pinning are the info log after `editor.commit()` in `putStream` and the error log when `putFromFile` gets a missing path or a directory. A quick run of the cache path, both a hit and a miss, plus a script eval would confirm that the renamed calls resolve to the same logger as before.